The progress dialog stays attached to the activity's window after the activity is destroyed, for example on recreation or finish while it is still showing. This leaks the window and logs errors. The dialog should go away with the activity that owns it, without affecting a dialog that a newer instance has already put up.

mProgressDialog is static, so it outlives the activity instance. Each call to the creation helper only calls hide() on the previous dialog before building a new ProgressDialog for the new context. hide() leaves the dialog's window attached. If the activity is destroyed while the dialog is showing, nothing dismisses it, so the window is leaked against a dead activity. The dialog is not cancelable and is only hidden by REMOVE_PROGRESS, so this case is likely.

I will dismiss the dialog in onDestroy. Because the field is shared, a blind dismiss could close a dialog that belongs to another instance if it replaced the field before this instance's onDestroy runs. So I tag each dialog with setOwnerActivity when I create it, and only dismiss it when getOwnerActivity() is this. The cast to Activity assumes every caller passes an activity context. That still needs a check against the call sites, because any other context would throw.

A test should destroy the activity while the dialog is showing and confirm there is no leaked-window error. It should also check that a dialog owned by another instance stays up when an older instance is destroyed.